Every area of the app's tests keeps its own private helpers for the same setup work: registering users, creating albums, sharing, liking, logging in, finding feed cards and reading list rows. The likes-and-shares tests lean on one such helper class, the feed tests on another, and small utilities like reading a row's text are copied into individual test classes. Copies drift apart in signatures and behaviour, so the same step reads differently from one test to the next. I want a single set of setup and navigation steps that all areas use, so tests read the same everywhere and a fix reaches every area.

Today the likes-and-shares tests go through a Social helper for almost everything: Social.user, Social.album, Social.share(owner, album, receiver), Social.key, Social.first, Social.login, Social.onCard, Social.rows, Social.row and Social.addImage. Liking is done inline with a raw StandIn.call POST to "albums/<id>/like/1" using Bob's key. The class also has its own private text(row, id) that casts to TextView and reads the string. The feed tests do the same work through a separate Feed helper, with Feed.user("Ann", true) and Feed.share(..., 1). The two helpers overlap heavily but do not share signatures.

The cause is simply that each area grew its own steps. I am pulling them into one shared class in the app's test package, with static methods. The test classes then import it statically and call user, album, share, like, login, onCard, rows, row and text directly. A wildcard static import keeps the call sites short, and it makes the same vocabulary appear in every test. I considered keeping Social and having it delegate to the new steps, but that leaves two names for one thing. Moving each test over is cleaner, because the tests are the only callers.

The shared user(name) registers the account and follows the activation link. That covers what Feed.user(name, true) did, and an inactiveUser step exists for the other case. Social.user presumably returned an active user too, so the login flow here should not change. I still need to confirm that the old Social helper used the same "pw-" plus name password the shared steps use. Otherwise login(ann, "Ann") would behave differently.

Several call sites do not map one to one. The shared share takes a fourth argument, so here I pass 1, matching how the feed tests already called it. I have to check that the old three-argument Social.share sent the same value, or the share assertions could shift. Social.addImage becomes addImages, which takes varargs and stores the pictures in the bucket before adding them. The inline like call becomes like(bob, trip). The shared like should probably issue the same POST to like/1 with Bob's key, and I will check that before relying on it. The local text helper goes away along with the TextView import, since the shared text does the same cast. Naming a local variable row while also calling row(...) is legal in Java, so View row = row(rows(...), 0) compiles as it is.

Other test classes move at the same time. CommentsTest swaps Social.key, Social.card and Social.row for key, find and row, and uses text for the comment count. FeedTest drops its Feed helpers, and album(ann, "Trip", "a.jpg", "b.jpg") replaces the album-then-addImages pair. Once nothing calls them, the old Social and Feed helpers can be deleted. Direct StandIn.call checks such as GET share, GET likes and GET notifications stay as they are and only swap Social.key for key.

No assertion in this class should change. That is the point of the test run: the likes row still shows "Bob" and the formatted like time. The shares row still shows "shared by Ann" and "on " plus the share time. "Quiet" still shows the no-likes layout and "Not shared!". Blocking still leaves only Carl, and the email share still reaches Bob with his picture. If any of these fail after the move, the difference is in a shared step, most likely share's count argument or like, and not in the app.